The static helpers on Audio573388 that the track-info callbacks use have numbered names like access$5300 that say nothing about what they do. Readers of the runnable, listener and download callback can't tell what each call does. I want names that state each helper's purpose, with no change in behaviour.

Today Audio573388BasicTrackInfoRunnable, Audio573388TrackInfoListener and Audio573388TrackInfoDownloadCallback all call into Audio573388 through static methods with opaque numeric names. access$5300 clears infoTask and pendingTrackItem, which ends the fetch. access$5500 sets trackInfoScrollY to 0. access$5100 calls removeDialog(2) so the dialog is rebuilt and onPrepareDialog binds the fields. access$3300 forwards a DownloadResult's trackInfo to the instance showTrackInfo. The javadoc already explains each one, so the names are the only problem. I'll rename them to resetTrackInfo, notifyTrackInfoChanged, bindTrackInfo and showTrackInfo.

I'm only renaming, not merging or reordering. The runnable calls the scroll reset before binding, while the listener calls it after. Both still end with showDialog(2), so either order works, and I keep each as it is. The static showTrackInfo overload differs from the instance method by its parameters, so it doesn't clash. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that after either path, infoTask and pendingTrackItem are null, the scroll position is 0 and dialog 2 is shown with the current fields.